The shared state collector that handles the sign-up, easy sign-up and phone login results no longer matches the three view models it drives. It still uses their older field names: a loading-state holder, a "driver" session store, and a navigation store called sessionStore. It also uses a HOME screen constant. As a result it no longer builds. The collector should keep its current behaviour against the view models as they are now. Success should clear the spinner, save the session and go to the main screen. Loading should show the spinner. Failure should clear it and show the error dialog.

The collector switches on the Resource it receives and casts the view model to EasySignUpViewModel, LoginWithPhoneViewModel or SignUpViewModel. On Success it sets the loading flag to false through vm.loadingState.state. It takes the DriverSessionStore from vm.driverSessionStore and writes the session through it with apply(): the IS_LOGGED_IN flag first, then the driver id and profile fields, then the token via setToken, then REFRESH_TOKEN. Last, it navigates to AppScreen.HOME through vm.sessionStore with I_2.k(vm) and EmptyState.INSTANCE. On Loading it sets the flag to true. On Failure it sets the flag to false, builds a CustomMessageDialogContentItem list titled "Error", and calls showDialog on a NavigationSessionStore it reads from vm.sessionStore.

The view models now declare appContainer, stateToggle and sessionStore. In EasySignUpViewModel and SignUpViewModel, sessionStore is the DriverSessionStore, and navigation goes through appContainer. Their own navigate calls show this, such as navigateToLoginScreen in EasySignUpViewModel. So every reference in the collector is stale. loadingState and driverSessionStore do not exist. vm.sessionStore now has the wrong type wherever it is used as the navigation store. HOME also needs to become AppScreen.main.

I could add forwarding fields with the old names to the view models. That would leave two names for the same object and keep a confusing "sessionStore" that means different things in different places. It is cleaner to change only the collector. It then reads stateToggle for the spinner, sessionStore for persistence, and appContainer for navigate and showDialog. The names then match what the view models' own methods already use. I'll check that appContainer's type is assignable to NavigationSessionStore at the showDialog call sites, and that AppScreen.main is the constant the navigation graph expects for the home screen.

Behaviour must not change apart from the names. The write order in each Success branch stays as it is: login flag, id, profile fields, token, refresh token, then navigation. The comments rely on apply() updating in-memory preferences right away, so a screen reading the flag after navigation sees it. The Failure paths keep their dialog building as it is, including LoginWithPhoneViewModel's step that builds a new Failure to choose between replacement text and the original error. The null handling stays too: USER_TYPE falls back to the empty string in the login branch, and sign-up passes nulls through. The spinner must still be cleared before navigation or the dialog, so no branch leaves it on.

LoginWithPhoneViewModel has been renamed in the same way, probably. Its content already reads toggleStateAlias where it used isVisible. I still need to confirm it exposes stateToggle, sessionStore and appContainer under those exact names before I rely on them in its branch. Other callers of the three view models also need a look for the old names. That includes SignUpViewModel's field setters, which are now updateFirstField through updateFourthField.

A test should drive each of the three branches with Success, Loading and Failure. For Loading, the stateToggle value should be true. For Success, it should be false, IS_LOGGED_IN should be true, the token and REFRESH_TOKEN should be stored, and navigate should be called once on appContainer with AppScreen.main. For Failure, the toggle should be false and showDialog should be called on appContainer with an "Error" dialog. A compile check of the collector against the current view models covers the naming itself.